The SDK repeats the same magic values in several operations. The ".DOWNLOADING" temp-file suffix, the 8192-byte copy buffer and the "x-mft-…" header names are each typed out separately in every place that uses them. When a value changes, every copy has to be found and edited by hand, and any copy that is missed drifts silently. I want each of these values defined once and reused everywhere, so behaviour stays consistent across download, update and multipart code.

In UpdateOperation, the client-package download builds its temp path by appending the literal ".DOWNLOADING" to getDstPath(). It then copies the response stream into a FileOutputStream through a new byte[8192]. FileOperation and DownloadOperation do the same with their own copies of both literals, and BaseOperation spells out the header names inline. Nothing ties these values together. If someone changes the suffix in one class, the temp files stop matching across features.

I'll import the shared Constant class in the sdk.constant package. Here I'll use its DOWNLOAD_TEMP_FILE_SUFFIX and OUTPUT_BUFFER_SIZE fields, and the other operations and the header names in BaseOperation get the same treatment. I'm using plain static constants rather than making these configurable through MFTConfiguration, because nothing asks for tuning. The goal is a single source of truth.

The values themselves must not change. The suffix has to stay ".DOWNLOADING" and the buffer has to stay 8192, or temp files from earlier runs and the comment example "/opt/client.zip.DOWNLOADING" would no longer match. A test should check that the update temp path still ends in ".DOWNLOADING", and that a download still writes every byte to that temp file.